The collage activity's help-overlay code passes a bare 0 as the shared-preferences mode, and the intent is hard to read. Readers should see at once that the preferences are private to the app, with no change in behavior, in line with the other literal cleanups.

Today BaseCollageActivity opens its preferences file with getSharedPreferences(getPackageName(), 0) in two places. One is in the dismiss handler, which hides the overlay and stores 1 under getHelpKey(). The other is in showHelpAnimation, which reads that key and returns early when the stored value is nonzero. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same access mode. Stored values stay readable and the help overlay does not reappear for users who already dismissed it.

I keep the change to the mode argument only. Merging the two lookups into a helper would be a bigger refactor than this readability pass needs. Context has to be reachable from this file, so the import needs a look. There is nothing to test in behavior. A quick check that the overlay still shows once and then stays hidden after dismissal is enough.